Office documents that are cleared for distribution (Word, Excel, PowerPoint and similar) currently leave the app when tapped in a module's file list, because they are handed to an external app. They should open inside the app instead, using the file's link in the office viewer. PDFs, images, videos and all other files should keep their current behaviour.

Today FileListFragment.openFile routes PDFs to openPdf and images and videos to FilePreviewActivity. Every other file goes to openExternal, and anything that is not a file opens in FilePreviewActivity. I want a new branch between the image/video case and the external fallback. It applies only when the item is a file, isAllowDistribution() is true and MimeTypeUtils.isOffice matches the name. In that case it starts OfficePlaceholderActivity with the link from presenter.getFileLink(item). Office files that are not distributable still fall through to openExternal. I also need to confirm that isOffice exists and covers the extensions we care about, and that the presenter exposes getFileLink. The openFile Javadoc needs updating to describe the new branch.

A complication is that SectionFragment overrides openFile(FileModel) and uses it to call onDeleteFile. That override would hide this new routing, and it only works because of the name clash. I will rename it to deleteFile and point ModuleOverviewActivity.onDelete at deleteFile. A test should pin three things. A distributable office file must launch the office viewer with its link. A non-distributable one must still go external. Delete from the overview must still delete and must not open the file. Test fixtures that count pending files or read the root node id may also need adjusting.